The personal-info profile screen calls setHasOptionsMenu(true) yet shows no menu items at all, because it clears the menu and adds nothing back. A resident has no way to change their address, blood group or date of birth. The screen needs an Edit action that unlocks those fields and a Done action that saves them to the server, so the profile stays correct.

Right now onCreateOptionsMenu in fragment w calls super and then clears the menu. That removes the host's items, which is fine, but it leaves the toolbar empty. No onOptionsItemSelected handler exists either, so nothing can turn the fields editable or send changes. I'll keep the clear so the host's items stay hidden. Then I'll add one item with the id edit_item, shown always, and remember both the menu and the item. Its title depends on isEditMode: R.string.menu_done while editing, otherwise "Edit". That way a rebuilt menu matches the current mode. I'll handle the item in the fragment itself rather than in the activity, because the binding and mProfileViewModel live here. Any other item id goes to super.

When Done is tapped in edit mode and getmUserDetails() isn't null, I copy personalinfoAddress, personalinfoEdtbloodgroup and personalinfoEdtdob into the user details. I strip commas from the date so "dd MMM, yyyy" becomes "dd MMM yyyy". Then I call webCallUpdateProfile(item). After that I flip isEditMode, push it into the binding with setIsEditMode, and retitle the item. The layout probably needs an isEditMode variable that switches the three fields on, and webCallUpdateProfile probably still needs checking for how it uses the item. A test should tap Edit, change the fields, tap Done, and check that the update request carries the new address, blood group and comma-free date, and that the title goes back to "Edit".